The language test suites reach the shared ANTLR parse-and-walk helpers through two differently named entry points, JvmParse and ParseJ1. The same job ends up with two names, and the JVM-specific one is misleading for Apex and BrightScript grammars. The tests should use one consistently named helper.

Right now the Kotlin cohesion test builds its listener by calling JvmParse.walk with the source, the KotlinLexer and KotlinParser constructors, the translationunit rule and a fresh KotlinCohesionPropertiesListener. Other tests do the same, while the Apex and BrightScript argument tests use ParseJ1.parser and ParseJ1.walk instead. The helpers belong together, but the split names make them look unrelated. I am consolidating them under ScriptParse, which keeps the overloads each caller uses: the one-call walk that takes lexer, parser, rule and listener, and the separate parser plus walk-over-a-tree pair.

In this file the only change is the import and the call site. The arguments and the CohesionResult return stay the same. I leave the tests' assertions alone, so they should pass unchanged and confirm the rename kept behaviour. I still need to look for any production code or other tests that reference JvmParse or ParseJ1, so that nothing fails to compile.